The ShowSuccessTask coroutine, and its sibling success-notification classes, are hard to read. A field called result holds the payload handed to showSuccess, while invokeSuspend also takes a parameter named result that carries the coroutine's own resumption outcome. Constructor parameters have meaningless names such as pMediaMCloudPlaylistRequest and o. Rename things so each name says what it holds. Behaviour must stay exactly the same.

Today ShowSuccessTask stores the request and an Object in a field named result. invokeSuspend receives its own argument, also named result, passes it to ResultKt.throwOnFailure, and then calls request.showSuccess(this.result). Telling the two apart depends on spotting "this.", which makes a mix-up easy for the next person who edits the class. The constructors take pMediaMCloudPlaylistRequest and o, which say nothing. I can either rename the invokeSuspend parameter or rename the field. The parameter is the coroutine's resumption result, so "result" fits it, and the field is really the response being shown, so I rename the field to response. The constructor parameters become request and response. The create method, which copies the fields into a fresh instance, has to follow the new name.

The same cleanup applies to the sibling classes. ShowSuccessContinuation gets the same field rename and its invokeSuspend parameter becomes result. SuccessNotifier's Ref.ObjectRef field becomes resultRef. The various constructors get request, message and baseUrl in place of the generic names. These classes are probably only built through their constructors, but any external reads of the public result fields still need a search. Nothing here changes behaviour, so a test should pin down that showSuccess receives the same object that was passed in, including after create copies the instance. It should also check that a failed resumption still throws before showSuccess is reached.